In ShapleyValue, the recursive helper that builds every permutation of the players is called getCoaltions. The name is misspelled, and it also says coalitions when the method produces orderings. Readers are misled about what Shapley's calculation iterates over. The name should state plainly what the method builds.

The private helper fills its list by recursion, placing each unused player in the next slot of cc until it reaches length m. It stores a clone of cc as a Coalition. Its own comment says it yields p! orderings, for example 3! = 6 when p = 3. So the name getCoaltions is wrong twice: it is misspelled, and it describes subsets rather than permutations. A sibling calculator that enumerates real subsets uses the same misspelling, so readers could take the two helpers for the same algorithm. I am renaming this one to getOrderings rather than just fixing the spelling to getCoalitions, because that would keep the semantic confusion. The subset enumerator is the one that should carry the corrected getCoalitions spelling.

The method is private, so the only call sites are its own recursive call and the top-level call with (p, p, 0, c2, new int[p]). Both need updating, and the behaviour does not change. A test could pin the count down: for p = 3 the helper produces 6 distinct orderings. The Shapley results should also match their values from before the rename.